Several endpoint demo methods in the EndPointDemo class have misspelled parameter names. deleteEndPointById and updateEndPoint take "engPointId", and deregisterEndPoint takes "endPoitId". These demos are meant to be read and copied by people learning the ERS client, so the typos look sloppy and make it harder to follow what each argument is. The identifier should be spelled the same correct way in every method, and behavior and printed output should not change. The AncPolicyDemo sample has a similar local-variable typo ("requetObj") that should be fixed in the same pass.

Three static methods in EndPointDemo take the endpoint identifier under a misspelled parameter name. deleteEndPointById and updateEndPoint both call it engPointId. deleteEndPointById passes it to ersClient.deleteById and uses it in the success and failure messages. updateEndPoint passes it to getEndPointByID and to ersClient.update. deregisterEndPoint calls it endPoitId and uses it in the "about to deregister" message and in ersClient.deregister. The code works, but the names are just typos, and in sample code that people copy they are worth fixing.

The fix is a rename to endPointId everywhere the parameter appears in each method. It is a method parameter, so nothing outside the method body can see the name. Callers pass arguments by position, so no call sites need to change and the method signatures only differ in an identifier. I also need to confirm that endPointId does not already exist as a local or a field in those methods, because a local would clash at compile time and a field would be quietly shadowed. The parameter has to be renamed in every use, including the string concatenations in the println calls. If one use is missed, the build fails on an unknown symbol instead of misbehaving at runtime. The printed text itself does not change, because only the variable in the concatenation is renamed, not the literal strings.

The same cleanup covers the local variable requetObj in AncPolicyDemo. It appears in two methods, where it is built from objectFactory.createAncpolicy and then marshalled, and both should become requestObj. There is no behavior to test here. The only check is that the project still compiles and the demos print the same messages.